Several model classes, including the regular-field wrapper used in listable settings, do their null-parameter checks and field equality comparisons through a helper named LazyKt__LazyKt. That is an odd, lazy-delegate-sounding home for these utilities, and it makes the intent hard to read. These classes should use the standard Kotlin intrinsics for these checks. Behaviour must not change: argument validation, equality and parcelling stay as they are.

In ListableField$ListableRegularField, the constructor and writeToParcel both call LazyKt__LazyKt.checkNotNullParameter with a parameter name and value. The equals method calls LazyKt__LazyKt.areEqual on selectableField. The name of that helper class is unclear and suggests lazy initialization, not parameter checks. Kotlin's own home for checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics, so I am changing the import and every call site to Intrinsics. I keep the argument order as it is, name first and then value. That order probably matches what the helper expects today, but I still need to check that Intrinsics in this project accepts the same order before relying on it.

I am not switching to plain Objects.equals or a hand-written null check. Staying with the Intrinsics form keeps these classes consistent with the rest of the Kotlin-generated models. The same replacement applies in RegularFieldNFlag, SettingsSortingFieldNFlag$RegularFieldNFlag, TaskPagerItem$Task, CommentInputState$Simple and the other models that import LazyKt__LazyKt. Once they are all moved, I should look for any remaining callers.

Tests should pin down three things. First, equality between two wrappers holding equal fields still holds, including the null-safe comparison. Second, passing null for selectableField or for the parcel still throws. Third, a parcel round-trip still rebuilds the object from the single selectableField it writes.